The calendar screen's month pager refers to support-library fragment classes through short, unclear names (`k`, `s` in `android.support.v4.b`) rather than the public `Fragment` and `FragmentPagerAdapter` API. The code is hard to read, and it probably won't compile against the support library the app depends on. The screen should use the standard public types and keep its current paging behaviour.

`CalendarActivity` builds an anonymous adapter from `s`, passing `getSupportFragmentManager()`. It returns `POSITION_NONE` from `getItemPosition` so that pages are rebuilt on refresh. Its `getItem` returns a `k` from `MonthFragmentFactory.newInstance(index)`. The adapter is stored in the `pagerAdapter` field, typed `s`, and is wrapped by `InfinitePagerAdapter` with a `pageCount` of 7. The names `k` and `s` are unclear, and the package `android.support.v4.b` is not the documented support package. From how they are used, `s` is the fragment pager adapter and `k` is the support `Fragment`.

I am switching the imports, the field type, the anonymous base class and the `getItem` return type to `FragmentPagerAdapter` and `Fragment` from `android.support.v4.app`. I am not rewriting the adapter or moving to a state-saving adapter, because the page logic should stay exactly as it is. `MonthFragmentFactory.newInstance` still needs a look to confirm it returns a support `Fragment`. The same substitution is needed in the other pager adapters (the instrument screen, `FragmentListAdapter`, `CarHomeFragment`, `BreakRulesActivity`), or the project won't build consistently. A test should open the calendar and check that the month pages still load, that paging and refresh still work, and that the selected-date text still updates.